When a shared social image is turned into a lead, several failures leave the progress indicator spinning forever. This happens when the service account cannot be obtained, when the request that hands its response body to a completion fails or returns no body, and when the image cannot be prepared. Also, after a failed upload, trying again does nothing, because the image's resource URL counts as saved even though nothing was uploaded. A decode failure can also show the "something went wrong" message twice. Each failure should end the progress and show one error, and retries should work.

The flow starts in the presenter's submit path. It calls getServiceAccount, then getSession, then adds the tracked lead. On the image path it scales the bitmap, writes it to a file and calls loadPicture. loadPicture requests an upload URL and hands the result to prepareImage, which uploads the file and then calls createContact with mModel.resourceUrl. Today, when getServiceAccount reports false, the code skips getSession and never calls hideProgress. In the request helper whose success handler calls completion with the response body, a missing body or an error calls doError and nothing else. So every one of these failures leaves the spinner showing while the error text appears.

The retry problem is worse. prepareImage saves model.resourceUrl into the model before the upload has even started. loadPicture only does work while that URL is empty. If the upload then fails, the URL is already saved, and a second tap reaches loadPicture and silently does nothing. The fix is to save the URL only where the upload response returns HTTP_OK or HTTP_CREATED, just before createContact. I could instead clear the URL in every upload error handler, but there are several failure points in that chain, and missing one brings the bug back. Saving on success keeps the invariant simple: a saved URL means the file is really on the server. I am also updating the comments on loadPicture and prepareImage to match.

That leaves one case to handle. The upload succeeds, but the contact creation after it fails, and the user retries. The URL is saved, so loadPicture must not just return. Instead it should delete the scaled image file it no longer needs and call createContact with the saved URL. That way the retry finishes the job without uploading a second copy. The scaled file is deleted there because no upload in that branch will use or clean it up. I still need to check that createContact and its callers hide progress on their own failure paths.

For image preparation, the catch block around the decode calls doError, and then execution falls through to the checks below. Those checks call doError again when the bitmap is missing, as the comment there says. I am dropping the doError in the catch so the fall-through reports the failure once. Each of those three else branches then also calls hideProgress. The existing hideProgress calls around these paths stay where they are.

A test should pin down several things. A false result from getServiceAccount hides progress and never calls getSession. A null body and an error in that request each produce one doError and one hideProgress. After a failed upload, mModel.resourceUrl stays empty and a retry starts a new upload. After a successful upload and a failed contact creation, a retry calls createContact with the saved URL and requests no new upload URL. A decode exception yields exactly one something_went_wrong error and hides progress.